Backup files are named from the current date and time, but the hour follows a 12-hour clock. A morning backup and an evening backup with the same digits, such as 09:30 and 21:30, therefore get the same file name. Each backup should get its own distinct name.

Right now BackupOperation builds the backup file name as "SmartHome_" plus a timestamp plus FILE_EXTENSION. The timestamp comes from a SimpleDateFormat using "yyyyMMddhhmmss". The "hh" pattern is the 12-hour hour with no AM/PM marker. So 09:30 and 21:30 on the same day both produce 20240101093000. Backups taken twelve hours apart collide, and the later one probably overwrites the earlier one or is confused with it.

The smallest fix is to switch to "HH", the 24-hour hour, which keeps the fixed 14-digit layout. I prefer this to adding an "a" marker, because with "a" the names would no longer sort in time order. I will also update the explanatory comment. Older files may already carry 12-hour names, and any code that parses or sorts these names still needs a look. A test should format a fixed evening time and expect "21", not "09", in the hour position.